The two MAR pre-filter classes used by the spatial relation queries are called MARFilter1 and MARFilter2. The names say nothing about what each one decides, so readers have to open the class to know which one fits a relation. Rename them so their meaning is clear, with no change in behaviour.

Each relation query (within, intersect, touch, equal, disjoint, overlap) builds an IntermediateFilter when the query polygon has no interior rings. That filter wraps a MAR filter built from MARFilterFactory.createMar, placed in front of the JTS secondary filter. Within and intersect use MARFilter2. Its javadoc says it handles relations that every document inside the query polygon has: it returns 0 (match) when the MAR contains the document's box, else 2 (undecided). Touch, equal, disjoint and overlap use MARFilter1, which is probably the opposite case, where containment in the MAR rules a document out. The numeric suffixes hide this difference.

I am renaming MARFilter2 to MARHitFilter, since a MAR containment is a positive match, and MARFilter1 to MARMissFilter. This is a pure rename: field types, constructor parameters and instantiations change in every query, and the class bodies stay the same. In this file only the within query's filter creation and the IntermediateFilter field and constructor change. I also need to check the tests and any other references to the old names. The existing query tests should still pass unchanged.